The lead detail page (LeadDetailContent) has no way to reach the lead-action machinery in this file. It needs to filter its actions by the supported quick-action types and to open an action's fields dialog. That dialog also needs the doctype's schema from the page, but the lead-action host type is an empty interface and carries nothing. Wire the page to the existing quick actions and LeadFieldsPanel so lead actions work end to end.

Right now the companion-level helpers here stop at optStringOrEmpty, and LeadActionHost is a bare marker interface whose doc says the fields need nothing of it. LeadDetailContent looks up its actions' supported set as supportedTypes and opens the dialog through actionDialog, so those names have to exist. I'll expose quickActions under supportedTypes as a @JvmField alias, not a copy, so the two can't drift apart. actionDialog will be a @JvmStatic @Composable wrapper that forwards to LeadFieldsPanel. It adapts the page's NoArgCallback and OneArgCallback into the lambdas the panel takes: onDismiss.a() and onSubmit.invoke(it).

The page hands in the doctype schema as an ActionCallback2, so I'll make LeadActionHost a typealias for ActionCallback2 instead of an interface nobody implements. Anything that still implements or refers to LeadActionHost as an interface needs checking, because the alias changes its meaning. A test should open an action from the lead page and check that the prefill reaches LeadFieldsPanel. It should also check that dismiss and submit reach the page's callbacks, with the submitted value passed through.